In the Drone record, and likewise in Ship2, the death field can only be reached through getShields and setShields. Callers that mark a drone or ship destroyed, or test whether it can launch, read as if they were about shields, and the class comment has to warn readers about the mismatch. The death field should be read and written under accessors named for what it means. The rename has to cover everything that uses those accessors. Serialization order, the DEATH label in toString, and copy behaviour must stay exactly as they are.

Today Drone keeps a death field but exposes it only through getShields and setShields. toString prints it under the DEATH label and copyFrom moves it with setShields(other_.getShields()). The class javadoc lists this among the fields reached under other names, and the toString javadoc notes that getShields prints as DEATH. Ship2 has the same pairing, and its comment even says "Shields are stored in death." The subclasses then read oddly: Drone2.resetStats calls setShields(1) to mark a drone spent, and canLaunch tests getShields() != 0. ShipDesign.setStatus and canLaunch do the same.

I'm renaming the pair to getDeath and setDeath in both Drone and Ship2, rather than adding new accessors beside the old ones or only rewording the comments. Keeping both names would leave two ways to reach one field and keep the confusion alive. A rename makes the compiler point at every caller. In Drone I drop death from the list of renamed fields in the class comment and from the toString comment. raceId, galacticX/Y, solarX/Y and the getArmor mapping stay as they are. Ship2's accessor comment should say what the value actually means: non-zero once the ship is destroyed. The DEATH label stays, so toString output does not change.

Callers have to move together. That means copyFrom and toString here and in Ship2, resetStats, canLaunch and the writer/reader pair in Drone2, and setStatus, canLaunch and the write/read methods in ShipDesign. The writeInt/readInt calls stay in the same position, so the wire format is unchanged. Anything else in the project calling getShields on these classes will fail to compile and still needs a look. A test should confirm that a write/read round trip keeps the death value, that copyFrom carries it across, and that toString still shows DEATH with that value.